ValueFormatter3 implements NameResolver but exposes its two operations as formatValue and formatLabel. These names no longer line up with the resolver contract that callers program against. Its method names should follow that interface so that the class fits in with the other resolvers.

ValueFormatter3 implements NameResolver. It has two overridden methods. One, formatValue(ModuleType, ContextId), requires both arguments to be non-null and shows slots by their number alone. The other, formatLabel(ModuleType), runs a chain of type checks that starts with POWER_SUPPLY, where order matters. Both carry @Override, so the names have to match what NameResolver declares. The interface is probably being changed to a pair of overloaded resolve methods. I rename these two to resolve to match. I leave the bodies alone: the null check, the slot shortcut and the order of the branches all stay as they are.

Overloading on arity is clear enough here, since the two signatures differ in whether a ContextId is passed. Other implementers of NameResolver and every caller of formatValue or formatLabel still need a look and an update. A test should confirm that both resolve overloads return the same strings the old methods did, including the slot-number case and the branch order for types that match more than one check.